The download launcher's startDownload method names its Intent `localIntent`, an unclear placeholder-style name that is hard to read. Rename it to plain, descriptive wording, consistent with the naming cleanup happening elsewhere in the codebase, without changing behaviour.

startDownload builds an Intent aimed at DLService. It puts in the url, the path, the song's id as "idsong", its name, the extension with a leading dot, and a random integer "id" scaled from 1024.0 times Math.random(). It then starts the service from the activity. The only problem is the variable name `localIntent`, which adds nothing. I am renaming it to `intent`, in line with the same cleanup in the utility class, the batch download handler and the playlist fragment, where names like `paramString` and `localArrayList` become `json` and `allowed`.

This is a pure rename inside one method. The extra keys, their values and the startService call stay exactly as they are, because DLService probably reads those keys and must not break. startDownloadToDefaultPath is left alone here. No new test is needed beyond checking that the code still compiles and that a download still starts with the same extras.